The Robolectric tests for the news list, startup and subscription screens are full of explicit casts on view lookups, such as (ListView) x.findViewById(...) and (EditText) search.findViewById(...). The casts are redundant because findViewById already returns the requested view type. They clutter the tests and add noise to every assertion setup. The IDE and lint likely flag each one as a redundant cast. The goal is to clean these lookups up across the test classes so they read plainly, with no change in what any test checks or how it behaves.

Right now the tests in NewsListTest get their views with explicit downcasts. In newsHomeTabsSwitchPagesAndSearchOpens the indicator is fetched as a cast ViewPagerIndicator and the pager as a cast ViewPager. The search test casts a GridView and an EditText, and the result list is cast to ListView. The helpers searchFor and showTab cast as well. showTab returns a cast ListView from root.findViewById, with the id picked by whether the position is 5. The popup count in the refresh test is cast to TextView through getContentView().findViewById.

These casts date from when findViewById returned a plain View. The generic form infers T from the assignment target or the method's return type, so the cast does nothing except trigger redundant-cast warnings. I plan to drop the casts where the result goes straight into a typed local or return. For the return in showTab, the declared ListView return type drives the inference. Inside the lambda-free ternary for the id nothing changes, because only the int argument varies.

I am deliberately not touching casts whose result is used inline. One example is ((TextView) tabs.getChildAt(0)).getText(): getChildAt is not generic, so the cast is required. Another is the ((ViewPagerIndicator) main.findViewById(...)).getChildAt(position) call at the top of showTab. There the call is a receiver expression with no target type, so inference would fall back to View and getChildAt would not resolve on it. I leave those alone. A generic helper wrapping the lookup is another option, but it adds indirection for no gain when the platform method already does this.

Edge cases: inferred generics mean a wrong id would still fail only as a ClassCastException at the assignment site, the same as the explicit cast, so failure behavior is equivalent. page(main, 4).getView().findViewById relies on Fragment.getView() returning a View, whose findViewById is generic. Two spots need a compile check that inference picks the right type. One is the popup lookup through shadowOf(...).getLatestPopupWindow().getContentView(). The other is the lookup inside a chained call on list.get(), which lives in the subscription tests.

The same cleanup has to land in StartTest and SubscriptionTest so the suite stays consistent. The affected lookups there are the welcome ViewPager, tab icons, the find-car WebView, the ad ImageView, the name TextView, the subscription ListViews and the status TextViews. In SubscriptionTest the ((DraweeView) header.findViewById(...)).getController() cast stays for the same receiver-expression reason. I should also scan the other test files for leftover casts of the same shape.

Since this touches only test code and keeps the same types, the check is simply that everything compiles and the suite passes unchanged. The existing assertions already pin down behavior. Examples include the six indicator children, the 推荐 and 视频 tab labels, the 为您推荐了1条新闻 popup, the 请输入关键词 toast, and the row counts in waitRows. The cleanup shouldn't alter any of them.